Every screen apart from home builds its own frame. Each one sets its own title row, background, bottom Back/Home bar and system-back handling. The result is that spacing and look drift from screen to screen, and content can slide under the status bar, notch or navigation bar on edge-to-edge devices. I want all non-home screens to share one consistent frame. It should have an emoji and title header, content filling the remaining space, the Back/Home bar at the bottom, everything inside the screen's safe area, and system back behaving like the Back button.

Right now the screens wrap themselves. Each one repeats its own background, title row and SappBottomBar, and wires the back gesture separately, so nothing guarantees the result is the same. I am adding one composable in this shared UI file, next to PermissionGate. It is a Column that fills the screen, paints SappColors.background and applies windowInsetsPadding(WindowInsets.safeDrawing), so the whole frame, bottom bar included, avoids system bars and cutouts. The header is a Row padded by SappDimens.screenPadding, with the Emoji at 34.sp, a 12.dp spacer and the title in headlineLarge using SappColors.onBackground. The content goes in a weighted, full-width Column with horizontal screen padding, and SappBottomBar closes the frame. A BackHandler calls the same onBack, so the gesture and the button can't disagree. I'm exposing content as a ColumnScope lambda so callers can use weight and other column modifiers directly. A Scaffold with a topBar would add Material chrome and its own inset handling that we don't want.

This relies on the lowercase SappColors/SappDimens members that the other screens are being moved to. Callers then need to drop their own outer padding, background and bottom bar, or insets and padding get applied twice. A test should check that the title and emoji appear, that the Back and Home callbacks fire, and that system back calls onBack.